When the new-user red packet entry (case 16 in ProjectNewUtil) asks the server and the server answers with an error, for example because the packet was already taken, the "正在加载.." loading dialog stays on screen forever. The spinner should go away on error, and nothing should open.

Today the case-16 branch of gotoNativeActivity creates a LoadingDialog, shows it, and fires the drawNewPeopleRedPacket request. Only onSuccess dismisses the dialog and navigates to QdActivity. onError is empty, so on a failure the spinner hangs over the screen and the user is stuck. The fix is to dismiss the dialog in onError the same way onSuccess does: check isShowing first and wrap the call in try/catch, since the host activity may be finishing by then. Navigating on error would be wrong, and so would a toast the product hasn't asked for. The comment above the branch also has to change, because it says dismissal happens only in onSuccess.

In the existing test, after the successful draw, I call gotoNativeActivity(screen, 16) a second time with the fake backend answering with an error. The test should check that the latest dialog is showing right away. It should then wait until the backend has seen two drawNewPeopleRedPacket calls and the dialog is no longer showing, and assert that next() is null, so that no activity opened.